The field names holding the mobile recharge confirmation dialog's views don't match what they show. The field called "balance" holds the amount, the "amount header" holds the operator name, the "circle" field holds the recharge type, and the "mobile number layout" is really the PIN input layout. This makes the PIN listener's submit call very hard to check. Names should describe their contents, with no change in behaviour.

In the PIN listener's onClick, the PIN is required whenever mobileNumberLayout is visible. That layout is actually the PIN TextInputLayout, whose visibility the confirm response listener sets from "PinRequired". submitRecharge then receives the following values: mobileHeaderView (the mobile number), balanceView (the amount), remarksInput (the PIN), amountHeaderView (the operator), operatorHeaderView (the circle) and circleView (the recharge type). The order is right, but every name lies. The confusion probably comes from these confirm-dialog fields borrowing generic header names. I'll rename the lateinit fields in MobileRechargeActivity so each names the dialog value it holds, with a confirm prefix. Then I'll update the inflation and setText code in the confirm response listener and this submit call together. I'll also fix the comment so it points at the PIN layout. remarksInput keeps its name for now, even though it holds the PIN.

The argument order to submitRecharge must stay exactly the same. The mobile number, amount, PIN, operator, circle and recharge type should still reach the same positions, and the check should still run only while the PIN layout is VISIBLE. Any other place that still uses the old field names needs a look, because lateinit fields fail at runtime if they are never assigned. The DTH confirm listener has the same problem and probably gets the same treatment. A test should pin down two things. First, an empty PIN blocks submission when the layout is visible. Second, when it is gone, each dialog value reaches its matching submitRecharge parameter.